The product card code calls shared helpers through names like `d_2`, `g_3`, `c_2` and `d0`. These say nothing about what they do, so reading or changing listing cards is slow and error-prone. They need descriptive names across every caller, and behaviour must not change.

In ProductCardController, the invTypeArray and mrpTaxMsg fallbacks read a string resource through `com.bumptech.glide.d_2.g_3`, an application context that may be null, and default to "" when it is. After binding the select-option layout, it calls `c_2.d0(imgProductType, selectedSku)`. Judging by the call sites in the other adapters and view holders (a `groceryTypeImage` binding, `skuBadgeView`), `d0` probably puts the grocery-type mark on an ImageView. So I am renaming `d_2` to `SharedAppState` with `g_3` as `application`, and `c_2` to `ListingProductHelper` with `d0` as `showGroceryTypeMark`.

This is a pure rename. The null-safe `?.getString(...) ?: ""` fallback and all arguments stay exactly as they are. I keep the fully qualified form here and don't add imports, which keeps the edit small. The declarations and every other caller must be renamed at the same time, including `getProductImageList` and `bindInventoryBadge` on the renamed class, or the build breaks. Beyond compiling, a test should confirm the blank-message fallback to the resource string and the "" default when the application is null.